The simple-mode branches for step 1 and step 2 in WizardStepLayout use local variable names that say nothing and are hard to read: `stringss`, `stylessss`, `colors`, `spans`. Anyone maintaining the wizard has to stop and work out what each one holds. These locals should get clear names that describe their role in building the gray-prefixed step label. On-screen behaviour must not change in any way: same text, same color, same span range, same visibility and gravity handling. The aim is only to make the code easier to read and review.

In simple mode, each of the two step blocks hides its own view (R.id.step1 or R.id.step2). It then builds a string from the step resource followed by the wizard's select text. It wraps that string in a SpannableStringBuilder and applies a ForegroundColorSpan of #a3a3a3 over the length of the step prefix. The result goes into step1Text or step2Text. The logic is sound. The only problem is naming: `stringss`, `stylessss`, `colors` and `spans` are odd and unclear, and the same four names appear again in the step 2 block.

I'll rename them to `stepString`, `stepStyle`, `stepColor` and `stepSpan`. Each name says what the value is for: the combined step text, the styled builder, the gray color and the span that applies it. Both blocks use the same names. Each declaration sits inside its own `if` body, so the two sets don't collide, and each block reads the same way as the other.

The code suggests a bigger option. Because both blocks are nearly identical, I could pull them into one helper that takes the step string id and the select string id. I'm not doing that here. The task is readability with no risk, and a helper would change the structure as well as the names, which makes review harder. It also matters that the blocks aren't fully parallel. The step 1 block goes on to set first_select to application_name, and the step 2 block sets gravity on content_layout. Keeping the renames separate leaves those differences where they are.

To check behaviour, I'll confirm that every use of an old name is replaced within its block, and that no other code refers to these locals. They are method-local, so nothing outside can. Both span ranges still end at the length of `context.getString(R.string.step1)` or `R.string.step2`, the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the color literal is unchanged. If there is a UI test for simple mode, it should still find the prefix in #a3a3a3 and the remaining text in the default color for both steps. Beyond that, a clean compile is the main thing to verify.